Two screen test classes each carry their own private helper that simulates a finger pressing and lifting on the middle of a view. The copies have already drifted: the meet-screen one needs the caller to pass a root view, while the publish-screen one finds the root itself. We want one shared way for any screen test to tap a view by passing just that view, so tests stay consistent and new tests don't grow a third copy.

MeetScreensTest has a private touch(View root, View v). It reads v's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the given root. Then it idles the main looper. PublishScreensTest has a near-identical touch(View v) that takes the root from v.getRootView() and runs it through layout first. The two call sites in the meet test both pass the decor view: the first lays it out beforehand, and the second passes meet.getWindow().getDecorView() for the tips' 关闭 button. So each caller has to know which root owns the view, and that is easy to get wrong for a dialog.

The cleaner form is the one-argument version, since a view already knows its root window. I'll put it as a public static touch(View v) in the shared Screens helper class, which probably already supplies layout and the other static imports these tests use. It lays out v.getRootView() and dispatches through it. I'm choosing that over keeping the two-argument form because it removes a parameter callers can get wrong. For the 关闭 case, the root now comes from the tips view itself, not the activity's decor view. That should still reach the button, and probably better if the tips live in their own window.

Both test files lose their private copies, along with the SystemClock and MotionEvent imports that only those copies used. The Looper import in the meet test stays. The existing assertions stay as they are: the next started activity after tapping 遇见, and tips no longer shown after 关闭. Those already pin down that a tap through the shared helper lands on the right view.